In DeviceInfoHelper, the lookup that returns one channel of a device is called findChannelBasicDeviceInfo. It returns a BasicChannelInfo, not device info, so the name misleads callers who read it as returning the device. I want it renamed to say plainly that it finds a channel. Its behaviour must not change, and every caller must keep compiling.

The helper takes productId, deviceId and channelId and fetches the device through deviceManager.getDevice. It then picks from that device's channelList, and the comment says the first matching channel wins. It returns null when the device is unknown or no channel matches. The body is fine; only the name is wrong, because it suggests a BasicDeviceInfo when the return type is BasicChannelInfo?. I'll rename it to findChannel, which matches the return type and sits well next to getChannelRefProperty and putChannelProperties. I prefer a straight rename to keeping the old name as a deprecated alias, since that would leave the misleading name in use.

Inside this object, getChannelRefProperty and putChannelProperties call the old name and need updating. The function is @JvmStatic, so Java code may call it too, and other Kotlin and Java callers across the project still need a search. The null paths stay as they are: getChannelRefProperty still returns null, and putChannelProperties still stores nothing for an unknown channel. A test should check that findChannel returns the first matching channel, returns null for an unknown device or a missing channel id, and that the two callers behave as before.